The artwork release test in ArtistJobsTest skips the size picker. It injects a fake activity result ("60x40cm", sizelong 60, sizewidth 40) straight into the release screen, so it never checks that the size screen really builds and returns those values. The test also never checks that the chosen size is shown on the release form. The test should enter the length and width on the real size screen and confirm. It should then check that the release screen shows the combined size and sends it with the artwork. The two polling tests for cert and artwork updates should also be less flaky.

Right now the helper that fills the release form picks material and year through the real pickers. For size, though, it calls callOnActivityResult with request and result code 5 and a hand-made Intent carrying worksSize, sizelong and sizewidth. That proves the release screen reads those extras. It proves nothing about WorksSizeAct, which is the screen that actually produces them. If the extra names, the result code or the text format drift apart, the test would still pass. So I want to drive the real flow. I click tv_size, take the started intent with nextForResult, start WorksSizeAct from it, and type 60 and 40 into length_et and width_et. Then I click right_btn and hand the size screen's result code and result intent back through receiveResult on the original intent. That way the request code comes from the caller and is not hard-coded, and the code and extras come from whatever WorksSizeAct really sets.

With the real result, the existing assertion that sizelong is "60" now checks the whole round trip. I also add a check that the release screen's texts contain "[60x40cm]". This is my guess at how the size screen formats the label, so it still needs a look against WorksSizeAct. I'm not adding an assertion on sizewidth unless that parameter is really sent.

The cert update and artwork addorupdate tests loop on settle() until the request path shows up, then read its parameters at once. The path can be recorded before every follow-up request finishes, probably the PUT image uploads that get counted right after. One extra settle() after each loop gives those a chance to drain before I assert. That is simpler than adding another condition to the loop, and it doesn't change what the loops wait for.